In DownloadManagePresenter, the loop that matches loaded items to download info casts each item to SharkModel but stores it in a local named ixleriaModel. The name is misleading: it suggests a different model type and makes the matching logic harder to read. The local should be renamed to match its type, with no change in behaviour.

Inside the loop over loadedItems, any object that is an instance of SharkModel is cast and kept in a local called ixleriaModel. The code then checks getCourseType() == 1, compares info.spareId with the season id joined to the product line, and copies the name, seasonId and productLine onto model. The local's name has no link to the SharkModel type, so a reader could think a second model class is involved. The fix is to rename it to sharkModel, which follows the usual pattern of naming a cast result after its type.

It is purely a local rename. Every use of the variable is in this block: the course type check, the spareId comparison, and the assignments of name, seasonId and productLine. All of them have to change together so the code still compiles. Nothing else in the project can refer to a method-local variable, so no other file needs changing. Behaviour stays exactly the same, so existing tests of the matching only need to keep passing.